The track-info callbacks and handlers call showDialog and removeDialog on the activity with bare numbers (2 and 3). Those numbers mean nothing to a reader and can silently drift from the activity's own dialog ids. They should refer to the activity's named dialog ids so the intent is clear and stays in sync.

TrackInfoErrorHandler calls activity.removeDialog(3) to dismiss the lookup progress dialog. It then fills in the title and description, blanks the rest, and calls activity.showDialog(2) to open the track info dialog. StreamInfoCallback, TrackInfoCallback2, NoTrackHandler and ProgressCancelListener use the same literals. Audio63428 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, so these sibling classes can't reference them and repeat the numbers instead. If anyone renumbers a dialog in the activity, these call sites break without any warning.

I'll drop private from the two constants and leave them package-private. That is enough for these helpers in the same package and doesn't make them public API. Then every removeDialog and showDialog call in the handlers uses the named constant, and the comment in ProgressCancelListener says "progress dialog" instead of "dialog 3". The values stay the same, so behavior should not change. A test would check that after the error handler runs, DIALOG_GET_TRACK_INFO is removed, DIALOG_TRACK_INFO is shown, and pendingTrack and pendingTask are null.